Community admins have no way to hand out an invite from the community detail screen. Today a community can only be joined by someone who already knows its id or code. Admins should be able to open an invite that shows a scannable QR code and can share a web link, matching what group admins get. Other members should not see this option.

Right now `CommunityDetail` lists the community's groups and offers "Leave community". It already computes `isAdmin` from `community.adminIds`, but nothing uses it to offer an invite. The group profile sheet is getting the same feature, so I'll build one shared dialog that takes a title, a QR payload and a web link. Then both places call it instead of each drawing its own QR code. The community side gets its payload and link from `QrCodeHelper`'s community builders, keyed on `community.id` and `community.inviteCode`. Those builders probably need adding or checking next to the group ones.

A local `showInvite` flag, held with `remember`, controls the dialog. An "Invite via link" button sets it, and the button appears only when `isAdmin` is true. Dismissing the dialog clears the flag. The button goes above "Leave community". A test should check that a non-admin sees no invite button. It should also check that a QR drawn by the dialog, once scanned, joins the community, and that "Share link" sends out the community web link. The group test follows the same pattern.